The member popup's order list still calls RecyclerView members through short, unclear names such as `A2` and `o()`. These do not line up with the RecyclerView API the rest of the app uses. They should use the standard names, so the horizontal order list and its click selection are readable and keep working.

Today `initOrderList` builds a `LinearLayoutManager` and sets it horizontal through `A2(RecyclerView.HORIZONTAL)`. In the item click handler, the selected index comes from `holder.o()` before `notifyDataSetChanged()` redraws the list. Nothing about these names says what they do. The same kind of calls in the other member screens and in the home fragment are being moved to `setOrientation`, `getLayoutPosition`, `setIsRecyclable`, `itemView` and `findFirstVisibleItemPosition`, so this popup should match them.

I'm keeping the behaviour the same. Orientation stays horizontal. Selection is still read from the holder when the click happens, not from the bound `position`, because the bound position can go stale after changes, and `getLayoutPosition()` covers that. The full redraw that swaps both backgrounds stays as it is. Other cryptic names in the adapter, such as `d_2`, are still there, and I should check that they still resolve. A test should tap an item and confirm that only that item shows as selected and the list scrolls horizontally.